In BaseDialog, the fade-in on show stores the loaded animation in a throwaway local variable. That is the only reason the class imports the Animation type. Tidy this up so the import goes away, with no change to when or how the dialog fades in.

When the dialog shows, and either shouldAnimateShow() is true or rootLayout is non-null with DialogLauncher.getDisplayState(activity) equal to 0, the code checks fadeInPending. If it is set, the code clears it, loads android.R.anim.fade_in through AnimationUtils into a local Animation, and passes that to rootLayout.startAnimation. The local exists only to be passed on once, and it is probably the only use of android.view.animation.Animation in the file. I should still search the rest of the class before dropping the import.

I'll pass the result of AnimationUtils.loadAnimation straight into startAnimation and delete the Animation import, keeping the AnimationUtils import. This is purely structural. The condition, the clearing of fadeInPending, and the setOutsideTouchLogger() call after it stay as they are. The existing expectation is enough to cover it: the fade-in runs once per pending flag and the file still compiles without the removed import.